The recompose block in the brand activity package, and several similar lambda classes, still refer to the Compose runtime composer through an unclear name, `androidx.compose.runtime.f_2`. They also import an unused `f2_2`. The code is hard to read and does not line up with the standard Compose API that callers and reviewers know. The composer should be typed as the real `androidx.compose.runtime.Composer` everywhere these blocks receive it, and the stray import should go. Behaviour must not change.

`BrandRecomposeBlock.invoke` switches on `kind`. In each case it casts `this.target` to a specific item or view model, then casts the first argument to a composer and touches the second as an Integer. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and hands everything to a composable such as `ShopAroundListKt.LazyColumnForUltraSwipe` or `IndexPagerSection.renderIndexPager`. The composer local and all three casts use `f_2`, an unclear name. The `f2_2` import is never used in code, only in a comment.

I'll declare the local as `androidx.compose.runtime.Composer` and change the three casts to match. I'll also drop the unused import. The flag arithmetic and dispatch stay as they are. I'm keeping the fully qualified name rather than adding an import, because that is the least intrusive edit and matches how the sibling classes `BrandProductBinder` and `ComposeRouter` handle it. This only works if the callees accept `Composer` as their composer parameter. Those signatures probably change alongside this, and any that don't need a look. The same rename applies to `ComposeRouter`, `ComposeRecomposeAction` and `ComposeDispatchLambda`, where `androidx.compose.ui.g` also becomes `Modifier`. These should move together so no call site mixes the two types. The comment mentioning `f2_2.n` is left untouched and still needs a look.

A test should build the block for each `kind` and invoke it with a `Composer` and an Integer. It should confirm each call returns `Unit.INSTANCE` and that the right composable receives the target, the index, and `updateChangedFlags(changed | 1)`. Compiling the whole module is the main check that no `f_2` reference survives.